SmallSortedMap keeps its sorted array of entries as SortedArrayEntry objects, while the project also has NodeEntry, a map entry ordered by key that is currently tied to a different owner, SortedEntryMap. Two entry classes for the same job is confusing and makes it unclear which one the sorted map depends on. SmallSortedMap should store its array entries as NodeEntry, with NodeEntry belonging to SmallSortedMap. Lookups, updates, insertion order, eviction to the overflow map once the array is full, refill on removal, and hashCode must all behave exactly as they do today.

SmallSortedMap holds up to DEFAULT_ARRAY_SIZE entries in entryList, sorted by key, and sends the rest to an overflow map. binarySearchInArray checks the last entry's key first, then does a binary search. get and putComparable read entries from the list. On insert, a full list moves its largest entry into the overflow map before the new entry goes in. removeArrayEntryAt pulls the smallest overflow entry onto the end of the list. hashCode adds up the entries' hash codes. Each of these places casts list elements to SortedArrayEntry and reads key and value or calls setValue, and new entries are built as new SortedArrayEntry(this, key, value).

NodeEntry already has the shape the map needs: public key and value fields, Map.Entry and Comparable, and a constructor taking an owner, a key and a value. The only thing stopping it from being used is that its owner field and constructor are typed as SortedEntryMap. So I retype NodeEntry's owner to SmallSortedMap and fix its doc comment to match. Then I swap every SortedArrayEntry cast and construction in SmallSortedMap for NodeEntry. I choose this over keeping both classes or writing an adapter, because the map only touches key, value, setValue and hashCode, and NodeEntry provides all of them.

Some behaviour rests on details I still need to check in NodeEntry. putComparable returns the result of setValue as the previous value, so NodeEntry.setValue must return the old value. It probably should also call the owner's mutability check, as the old entry did. hashCode in the map only works if NodeEntry.hashCode follows the Map.Entry contract (key hash XOR value hash, with nulls handled). Otherwise the map stops agreeing with a HashMap holding the same contents. The binary search relies on key being a Comparable field that can be read directly, and NodeEntry has that. If NodeEntry's compareTo or equals differ from the old class, sorting of entrySet views could change, so I'll compare them.

Retyping the owner has effects elsewhere. Any code that builds a NodeEntry with a SortedEntryMap, or reads owner expecting that type, will stop compiling and needs updating. The other methods of SmallSortedMap, such as the entry set view and iteration, probably still mention SortedArrayEntry and need the same swap. Once nothing refers to SortedArrayEntry, it can probably be deleted, but I'll search for other users first. Cast errors here would only show up at runtime, so every place the list is read or written has to agree on one type.

A test should fill the map past DEFAULT_ARRAY_SIZE to check that the largest array entry moves to overflow. It should remove an array entry and check that the smallest overflow key refills the end of the array. It should confirm get works for keys in both the array and the overflow, and that putting an existing key returns its prior value. It should check that hashCode equals that of a HashMap with the same entries, and that a map made immutable still rejects setValue through an entry.